MetaDataUtils still imports the char-to-string helper from com.app.base.util.CharUtils. The rest of the SDK is moving to the shared utility package. This file should use the same helper as the other classes. The goal is one implementation and no leftover dependency on the old location.

When the manifest meta-data value for the version key is read, MetaDataUtils turns it into a string by concatenating it with "". If the result is empty or equals the text "null", the code maps it to "0". The "null" literal is built through CharUtils.charsToString from com.app.base.util. The other classes moving alongside this one are switching to Mantelpieceswavingils.charsToString from the sewerseasedutil package. So this file is probably one of the last users of the old helper, and keeping it would stop the old package from being dropped.

The fix is to swap the import and the single call site. The comparison itself stays exactly the same. I'd rather not inline "null" as a plain literal, because that would break from the pattern used everywhere else. I still need to confirm that the new helper has the same varargs-char signature and builds the same string. A test should pin down that a meta-data value of null still yields "0", and that a real value passes through unchanged.